When the phone has no connection, the Alexa and Google voice assistant screens leave their wait dialog spinning forever. Registering for the skill, refreshing the Alexa status, requesting a code and resetting the password all hang, and the user cannot move on. The dialog should close whenever a request fails for lack of a connection or a timeout, just as it does for the other errors, and a test should hold this in place.

In EnableAlexaOkGoogleActivity, each onErrorResponse checks for TimeoutError or NoConnectionError first and then does nothing, so progressDialog stays up. ForgotPassAlexaGoogleActivity has the same gap in a different form. Its error handlers dismiss the dialog for the specific error types they list, but the chain has no closing branch, so the offline case falls through and nothing closes the dialog. The fix is to log the time out and call progressDialog.dismiss() in both places: the empty branch in the first activity and a new final else in the second. I could restructure each handler so it always dismisses first. I would rather keep the fix small and match how the other branches already read, since the per-type logging stays as it is.

The test I am adding forces every request to fail with StandIns.failing(-1). I expect that to act as a missing connection, but I still need to check what -1 means in StandIns. The finally block sets it back to 0 so other tests are not affected. The test goes through the flow twice, once from layout_EnableAlexa and once from layout_EnableGoogle. Only the Alexa pass taps btn_refresh_Alexa, because refresh belongs to that screen. Each pass submits the skill password, then opens the reset screen from ll_alexa or ll_google. That screen probably sends a code as soon as it opens, so the test waits for its dialog to close before filling in the form and tapping btn_Reset. After the refresh, the submit, the opening of the reset screen and the reset tap, it waits until the dialog is no longer showing, which would fail if the dialog never closes.